The composable singleton holders, starting with AssessmentGlobalScreenSingletons, declare their lambda fields and getters with the unclear types km.q_2 and km.p_2. These should use the standard Kotlin function interfaces instead, so callers can read the arity and use the values without depending on those aliases.

AssessmentGlobalScreenSingletons builds two wrappers once, when the class loads, by calling t0.c_2.c with a key, false and a lambda INSTANCE. It stores them as lambda1, typed q_2, and lambda2, typed p_2. Only lambda1 has a getter. Judging by the other holders, q_2 is the three-argument shape, for example a RowScope content taking a Composer and a changed int, and p_2 is the two-argument shape. I am going to type them as Function3 and Function2 from kotlin.jvm.functions. This is probably correct only if c already returns something that fits those interfaces, and I still need to check that. Re-declaring the types is the smallest fix. It is better than bringing in a new wrapper type or changing c itself.

The keys and the lambda instances stay exactly as they are. Several holders note that each key repeats in its body's T call, so a key must never change on only one side. The same retyping goes into the other singleton holders, the dialog, dashboard, card list, blur container, text field and profile licenses holders, and callers that assign getLambda1 to a q_2 need a look. A test should check that getLambda1 returns a Function3, and that the same instance is returned on every call.